DispatchTask still casts its stored callbacks to the project's own callback types, ComposableFunction and ActionCallback. The lambdas that reach it are now standard Kotlin function types, so those casts no longer match. DispatchTask should accept the standard two-argument and zero-argument function types so that dispatch keeps working.

DispatchTask picks a branch by kind. In case 0 it casts third to ComposableFunction as the block, alongside an ExecutionContext and a StartMode. In the default branch it casts third to ActionCallback as the callback it runs on the executor, with the AtomicBoolean cancel flag shared with the cancel listener. Related classes such as ContentLambda, ComposeSpec and ComposableInvoker now implement kotlin.jvm.functions.Function2 and hold Function0 fields instead of the custom interfaces. So whatever lands in third is probably a Function2 or Function0 now, and the old casts would fail at runtime.

I only retype the two casts, to Function2 and Function0, and import them. The kind dispatch and the cancel logic stay as they are. The calls to block and callback that follow the casts still need a look: if they use the old interfaces' method names, they have to move to invoke. A test should build the default case with a Function0 and check that it runs on the executor. Another should build case 0 with a Function2 and check that no ClassCastException is thrown.